In the group fragment of the water controller hub, the code that builds the start and end property lists for a group experience uses numbered locals such as property1, property2, property3 and property5. The same names get reused for different properties in different branches. This makes it hard to see which property is sent as spray off time, spray on time, manual duration, manual water or manual switch. The per-device fragment has the same problem with controlProperty2. Give these locals names that say what they carry, and keep the behaviour exactly as it is, so the code is easier to review and maintain.

Today the group fragment builds serverStartProperties and endProperties from a run of AylaCollectionProperty<Any> locals. When swcSprayTypeData has a value, property1 carries the spray off time and property2 carries the spray on time, both set from that same value. Then, depending on showWaterLayout, property2 is declared again for the manual duration and property5 for the manual water amount. In the time-scheduled branch, duration comes from durationValueFromServer and water is 0. In the water-scheduled branch, duration is 0 and water is waterMultiplyBy10 of waterUsageValueFromServer. After that, at the outer scope, property1 is reused for the manual switch start value of 1, and property3 carries the manual switch end value from powerOffForEndExperienceForGroups. Each one gets the "integer" base type.

Nothing is broken at runtime, because each of these is a val in its own block. The trouble is for readers. property1 means spray off time in one place and manual switch in another. property2 means two different things. The numbers also jump (1, 2, 5, then 3) with no order anyone can work out. A reviewer checking that the end state sets the manual switch, or that the water branch really zeroes the duration, has to trace every name back to its propertyName line.

I'll rename each local after the property it builds: sprayOffTimeProperty, sprayOnTimeProperty, durationProperty, waterProperty, manualSwitchProperty, and manualSwitchEndProperty for the end-list entry. The duration and water names can be the same in both branches of the showWaterLayout check, because the branches are separate scopes and do the same job with different values. I'll keep the separate declare-then-assign style rather than switching to apply blocks or a small helper that builds properties. A helper would cut repetition, but it would turn a pure rename into a structural change, and that makes it harder to confirm that nothing else moved. The statement that computes swcSprayTypeData.value?.toInt() and throws the result away looks odd. I'll leave it alone here, because removing it is a separate decision.

The manual switch start property is declared after the if/else blocks, so its new name must not clash with anything in the inner blocks. None of the inner names is manualSwitchProperty, so there's no shadowing. The end property gets its own distinct name. That is clearer than reusing the start name, even though Kotlin would allow a second val only in a different scope.

The device fragment has the same smell. It declares a var controlProperty2 and assigns it twice, first for the start list and again for the end list. Both times it is the manual switch with value 1. I'll rename it to manualSwitchProperty there too, so the two fragments use the same words for the same property. I'll keep it a var with two assignments, so its behaviour stays identical. I should also search the rest of the project for other property1-style locals in similar experience-building code, but I won't widen this change without a look.

This is a rename only. Tests should pin down that the lists produced stay the same. For a group with spray type data in the time-scheduled branch, serverStartProperties should contain the spray off, spray on, manual duration (server duration), manual water (0) and manual switch (1) entries, in that order. In the water-scheduled branch, duration should be 0 and water should be the value multiplied by ten. endProperties should hold one manual switch entry whose value is powerOffForEndExperienceForGroups as an integer. The device fragment's start and end lists should still end with a manual switch entry of 1.